The backend router interface doesn't build against the project's real HTTP stack. Its request annotations and two of its types come from packages with unclear names rather than from Retrofit and OkHttp. Several parameter names also don't match how the app's client code calls these endpoints: page/pageSize instead of offset/limit, keywords instead of query, hikeID, and so on. I want the interface to compile against Retrofit and OkHttp and to accept the argument names callers use. Every request must keep the same paths and query keys, so the server sees nothing different.

Right now the interface gets its Body, GET, POST, Path, Query, Part and the other annotations from a package called fv. The CSRF token call returns DataSource of a type named v0_2, and the upload call takes parts as a List of f0_2, both imported from a package called at. Those names are unclear and don't resolve against the Retrofit and OkHttp artifacts the rest of the data layer builds with. The Retrofit instance also uses the Sandwich DataSource call adapter, and it can only read these methods if the annotations are the real retrofit2.http ones. So the first job is to point every annotation at retrofit2.http. The CSRF return type becomes okhttp3.ResponseBody, which fits a caller that reads the token as a raw body. The upload parts become MultipartBody.Part, which is what a multipart Part list needs.

The second problem is the parameter names. Kotlin callers that pass named arguments bind to the parameter name, not to the annotation value. The client code probably calls getTrails with page and pageSize, the search count calls with keywords and areaId, and the hike clap calls with hikeID. The current names are offset, limit, query, regions and encodedID, so those named calls would not compile. I could change every call site instead. But the callers' vocabulary (page, pageSize, sorting, keywords) is the one the app actually uses, so renaming here keeps the change inside one file.

This works because Retrofit builds the request from the annotation strings. @Query("offset") page still sends offset, and @Path("encodedID") hikeID still fills {encodedID}. So every rename I make leaves the URL exactly as it is. I will keep every annotation value, every default such as the null defaults on the search filters and count = true, and the parameter order, because positional callers depend on order. getFeeds gets the biggest cleanup. Its capitalised names like FollowingActivityLimit and Latitude become lower camel case, and the per-section names become followingActivityOffset, storyOffset and so on. getSearchUsers is a mixed case: content becomes query and offset becomes page, but limit stays limit, which is probably how its caller names it. patchConnectedBrandRetroactive renames brand to target but keeps the path key brand.

There are some edge cases to watch. In getSearchActivitiesCount the variable periods becomes period while the key stays "period". getProReviews gets rating for a list that still sends "ratings". These look inconsistent, but they are only local names, so the wire format doesn't change. Nullable list queries like List<String?> and List<Int?>? keep their types, so Retrofit's handling of repeated keys and null elements stays the same.

Other code has to agree with this. The client that builds the Retrofit instance should hand it this router and build uploads as MultipartBody.Part from files. Its CSRF path should read the ResponseBody string. Any remaining call sites that still use the old names (offset, limit, query, encodedID as a named argument) need a look, since they would now fail to compile. Nothing else in this file seems to depend on the at or fv packages once these imports go.

For tests, I would run the router against a mock HTTP server. Each test should assert the exact path and query string for getTrails, getSearchTrailsCount, getFeeds and getProReviews when called with the new names. The offset, limit, order, regions and query keys must appear exactly as before. A second test should post an upload with a MultipartBody.Part and check that it arrives as multipart. It should also check that getCSRFToken hands back the raw body unchanged.